When a component is placed on a LocalizedForm below the rows its specs define and spans more than one row, it shows up squashed or with no height at all, because the rows added for it do not make room for it. Every component placed past the grid should get the height it needs, so that short or empty specs still show everything the form holds.

Today addImpl grows the grid to fit each component's constraints. It appends FormFactory.PREF_COLSPEC columns and FormFactory.PREF_ROWSPEC rows until the component's gridY + gridHeight - 1 fits. That works for a component one row high. But FormLayout sizes a pref row only from the components that sit in that row alone. A component spanning several rows passes its height only to rows that can grow. So if the appended rows hold only that spanning component, they are plain pref rows, probably measure zero, and the component gets almost no height.

My fix is to make each row appended for a component with gridHeight > 1 a "fill:pref:grow" RowSpec, so FormLayout gives it the spanning component's height. Single-height components keep PREF_ROWSPEC, and rows already in the specs and the column handling stay as they are. One side effect: these growing rows also take extra vertical space when the panel is taller than needed, which I accept. A test should place a two-row component on a form with empty row specs and check that its bounds reach its preferred height.